In the buy-flowers dialog, the quantity field misbehaves. Typing a number below 1 resets it to 999 instead of the nearest allowed value. Input that cannot be parsed as a number stays in the field, out of step with the quantity actually used. The close button is also meant to ignore rapid repeat taps but effectively does not. The field should always show a valid quantity, and quick double taps on close should be ignored.

In the text-change handler, the parsed value is stored in mNum. If it falls outside 1–999, the handler shows the range toast and always writes 999 back into numInput. So an entry of 0 jumps to the maximum. The call that follows, per its comment, clamps mNum and refreshes the buttons, but the field already shows 999. Instead I call numVerify() first, so mNum is clamped into range, and then write mNum into the field with the cursor at the end. A low entry then becomes 1 and a high one 999. I probably leave the later clamping call in place; running it twice should be harmless, but I need to check that numVerify() has no side effects that matter when called twice.

In the NumberFormatException branch, for example with digits too long for an int, mNum is never reassigned. Writing it back into the field restores the last valid quantity. The close button uses throttleFirst(200, MICROSECONDS), which is a 200-microsecond window; it should be MILLISECONDS. Tests should cover that 0 becomes 1, 1000 becomes 999, an overlong entry reverts, and two close taps within 200 ms trigger one action.